The gallery activity's image-saving and click-handling code is cluttered with throwaway local variables. There is a `baseUri` used once, a `mediaStorageDir` that only mirrors `targetDirFile`, a vaguely named `vString` holding a file URI string, and a `pos` passed straight through. This makes the save-to-Pictures path and the adapter click path harder to read and review. I want these spots tidied so the names say what the values are and single-use aliases go away. Behaviour must stay exactly the same.

Three places in this activity use locals that add nothing. When a MediaStore cursor row is found, the code copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `baseUri` only to pass it once to `Uri.withAppendedPath` with the id. In the save path, `mediaStorageDir` is assigned from `targetDirFile` and then used for the exists/mkdirs check and `getAbsolutePath`. It is a pure alias. The result of `uniqueFileUri(destDir, baseFilename, extension)` sits in `vString`, which tells the reader nothing. Finally, the view holder's click handler stores `getAdapterPosition()` in `pos` before calling `clickListener.onItemClick`.

I plan to inline the single-use `baseUri` and `pos`, and to use `targetDirFile` directly in place of its alias. I will rename `vString` to `fileUri` instead of inlining it, because it is null-checked and then parsed with `Uri.parse`. It has a real role, and it should have a name that says it holds a URI string for the file. The existing comment about `getAdapterPosition` possibly returning NO_POSITION (-1) and that value being passed on unchanged stays true once the call is inlined. I am not adding a guard, because that would change behaviour.

Nothing else should need touching, since every variable involved is local to these blocks. The null checks on `destDir`, `fileUri` and `contentUri` keep the same order and conditions, and mkdirs still runs only when the directory is missing. A test should confirm that saving still creates the target directory when it is absent, still produces a unique destination file under it, and that item clicks still deliver the adapter position, including -1, to the listener.